On the price-follow screen, tapping submit with a price field that holds something other than a valid number crashes the app. A lone "." or a stray character is enough. Today only empty fields get a prompt. Any of the three price fields (starting price, suggested retail price, sales limit price) that holds text that isn't a number should show the same "please enter" prompt as an empty field, not crash.

In the submit branch for price_center_follow_submit, the code checks each of priceStartEdit, showPriceEdit and saleLimitPriceEdit with isEmpty(). It then calls Double.parseDouble on the start price and the sale limit price to compare them. A field can be non-empty and still not parse, for example "." or "1.2.3" or a stray minus sign. In that case parseDouble throws NumberFormatException inside the click handler, and nothing catches it. So the emptiness check guards the wrong condition. What matters is whether the text parses.

I'll add a small private static helper that tries Double.parseDouble and returns false on NumberFormatException. I'll use it in place of the three isEmpty() checks and keep the existing toast messages. An empty string also throws NumberFormatException, so the empty case keeps working. Using the same parser as the comparison means "valid" means exactly what the comparison needs, unlike a hand-written regex that could drift from it. Double.parseDouble does accept inputs like "NaN", "Infinity" and surrounding whitespace. That stays unchanged, and the input type of the edits probably limits it anyway. Tests should cover empty, ".", "abc" and a valid value for each of the three fields.